Analytics traits carry visit dates, the last order id, pincode, occupation and similar user fields, but they have no session id. Without it, events cannot be grouped into user sessions. Callers need a way to attach the current session id to the traits they send.

CLTraits extends Traits. Each attribute gets a private key constant such as LAST_ORDER_ID_KEY ("LastOrderId") or PINCODE, plus a setter that returns putValue(key, value), so calls can be chained. There is no entry for a session identifier. That is the whole gap. I add a SessionId key and a setter written like setLastOrderId, so callers get the same chaining and typing as the other setters. I keep to the existing pattern and do not let callers push a raw string key, which would skip the constants.

The key string has to be exactly "SessionId", because the Kotlin ApiTraits map is also getting a sessionId property on that same key. If the two spell it differently, the value silently goes to a different key. Passing null probably stores a null value, like the other setters do. Where a session id really gets set still needs a look. A test should check that setSessionId puts the value under "SessionId", returns the traits instance, and matches what ApiTraits reads back.